The view models in our feature modules each import the same shared base types from different packages. NavigationProvider, BaseViewModel, UiEvent, UiState and AlertHolder come from several scattered or unclear packages. Every screen should point at one canonical home for each, so the codebase stays consistent and easy to navigate.

The insurance viewer view model currently pulls NavigationProvider from B4, BaseViewModel and UiEvent from N4, and AlertHolder from qh. Sibling screens get what should be the same types from other packages: alert or alerts, base or mvi, and navigation. So features point at several different locations for the same contracts. I am settling on app.navigation4 for NavigationProvider, app.core.mvi for the MVI base types, and frames for AlertHolder, and repointing every view model to them. Type aliases in the old packages would hide the drift, not fix it.

Only the imports change here. The class and constructor still take AlertHolder and the other types the same way. Some neighbours stay put for now: N4.ViewerDocumentChanged here and mvi.EmptyUiState in force-update. Those still need a look later. I probably should not move them blindly. The real check is that every module compiles against the new packages and no old imports remain.